The Device canvas class is hard to read and produces a stream of compiler and IDE warnings. Several methods declare a local `streamObj` that is only ever set to null. Calls to `getAppProperty` wrap `KOF2Dbi.instance` in needless `MIDlet` casts. Null assignments carry pointless array casts, and image anchors are written as a bare `20`. There is also a double `breakAt = 0` and a `negative == false` toggle. I want this tidied so the code reads like ordinary MIDP source and the warnings go away, with no change to behaviour on device.

Device currently carries a lot of dead or noisy code. `loadTextBundle`, `loadKeyTable`, `loadKeyMap`, `loadGameData` and `saveGameData` each declare `Object streamObj = null`, and the only other thing they do with it is set it back to null after closing or using a stream. Nothing ever reads it. `loadAppProperties` calls `getAppProperty` nine times, and each call is written as `((MIDlet) KOF2Dbi.instance)`. That cast is the only reason the `javax.microedition.midlet.MIDlet` import exists. The charset loader clears `resources` and the render path clears `MenuScreen.icons` with explicit `(byte[][])` and `(Image[])` casts on a null literal, and the render path anchors two `drawImage` calls with the literal `20`.

None of these are bugs. They are noise, and they hide what the code does. The literal `20` is the clearest case: in MIDP it equals `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the constants names the anchor without changing the value passed. Likewise `negative = negative == false` in the angle-folding routine is just a boolean flip, so `!negative` says the same thing directly. In the word-wrapping loop, `int breakAt = 0;` is followed at once by `breakAt = 0;`, and the second assignment does nothing.

For the `MIDlet` casts, I drop the cast and the import, and I keep the call sequence in `loadAppProperties` as it is. Dropping the cast only compiles if `KOF2Dbi.instance` is declared as a `MIDlet` or a subclass of it, most likely `KOF2Dbi` itself extending `MIDlet`. I need to check that declaration before relying on it. If it were typed as `Object`, the casts would be required and I would leave them. The alternative of keeping one cast in a local variable at the top of the method would still leave a needless cast, so removing them all is cleaner if the type allows it. I also leave the trimming and null checks in `loadAppProperties` as they are; changing them is a separate question from this cleanup.

The unused `streamObj` locals can simply be deleted. I considered whether any of them stood in for a real stream reference that should be closed in a `finally` block. In each method that opens a stream, the real stream is a separately named `DataInputStream` or `DataOutputStream` that is already closed explicitly, so deleting the dummy local loses nothing. In `loadKeyMap` the trailing `streamObj = null;` goes as well, which leaves the method ending after its loop. `baos = null` and `data = null` still assign variables that were really in use, so I leave them for now.

The same conventions apply elsewhere in the project. MenuScreen has many `drawImage(..., 20)` calls that should get the same named anchor. Resources has `(Player[]) null` and `(byte[][]) null` initialisers, a parameter oddly named `MenuScreen_`, and dead `is = null; dis = null;` after a close. The `GameObject` interface spells out `abstract` on itself and its methods, which is redundant. I will make those consistent at the same time so the codebase follows one style, and I will check any other classes for the same patterns.

Since the intent is purely behaviour-preserving, the main check is that everything still compiles against the MIDP/CLDC libraries and that nothing observable changes. A test around the angle-folding routine should confirm that negative inputs and inputs above 180 still flip the sign exactly as before. It is also worth confirming that icons in the resume screen render at the same top-left positions, and that `loadAppProperties` still picks up `UNITYFORCELANGUAGE`, `SOFTKEY_SWAP`, the sound flags and the forced screen sizes from the descriptor.